While audio plays, the elapsed and remaining time labels don't keep counting; they need to update about once a second and stop when playback pauses. Playback errors are swallowed silently, so the UI stays "playing" with no feedback. The user should see an error message and the player should return to a stopped state. After the player is released, no pending time updates should fire.

Right now mTimeTask reads the current position, computes the time left and writes both to elapsedTime and timeLeft, and then does nothing more. Unless something else reposts it, which I should check, the labels update once and freeze. I'll make the task reschedule itself on mHandler one second later (TimeUnit.SECONDS.toMillis(1)), but only while the player isPlaying, so pausing or finishing ends the loop naturally. Before posting, I call removeCallbacks on the task. That way, if a start path also posts it, two chains can't run at once and tick twice a second. release() must also remove the callback before the player is released and nulled, so no stale tick is left queued.

The error listener currently returns true with no other action. That suppresses MediaPlayer's completion callback, so nothing resets. I'll keep returning true but handle the error myself. I'll log what and extra with Timber and show a toast using R.string.toast_something_went_wrong. Then I'll call onCompletion() and notify mListener with onIsPlayingChanged(false). The imports for Toast, R, Timber and TimeUnit need checking. Tests should confirm that ticks repeat while playing and stop on pause, that release cancels pending ticks, and that an error reaches the listener as not-playing.